The footer panel style is passed around as bare integers (0 through 4) across the topic screen, its view model, the Xiaosi panel and the message providers. Readers have to guess what "1" or "2" means. Those values should be readable names so that checks and assignments stay consistent across files.

Right now `isSupportMenu` in `ClassroomXiaosiStreamTextMessageProvider` turns the card menu off when `footerPanelStyle` equals 1, and also when `isCardMenuEnable` is explicitly false. A null flag still allows the menu. The literal 1 is the collapsed Xiaosi style. Elsewhere, 0 means default, 2 means Xiaosi expanded, 3 means complete and 4 means Xiaozhi. These meanings live only in scattered comments, so a mismatch between a setter and a checker would be easy to introduce and hard to spot. I'll reference named constants on `NewTopicSharedViewModel`, using the XIAOSI one here. That class already owns the LiveData, so the names sit next to the value they describe, rather than each provider keeping its own copy.

This file only needs the import and the comparison swapped. The boolean logic, including null handling, must stay exactly as it is. The sibling providers, the Xiaosi panel fragment, `NewTopicViewModel` and the fragment's `when` all need the same substitution. The constants have to keep the old integer values, or live state would change meaning. A test should check that collapsed-Xiaosi disables the menu and that other styles defer to `isCardMenuEnable`.